Two advancement features lack screen-level coverage. The first is the report tab's button that mails the recorded sign-offs to the unit's advancement coordinator. The second is the merit badge picker, which should be filled from the catalog. Add tests that go through the real activity and pin both down. Sending should start a share chooser that wraps a mail addressed to the coordinator, with the report attached as a CSV. Opening merit badges for a scout should show catalog entries and the search and Eagle-required filters.

The advancement screens test already drives MainActivity through a small driver that taps visible text and waits for words on screen, using the seed's unit 42 report. Here Alex Parent is going to event 7 and Casey Home is not. It checks the unit page and sign-offs, but nothing checks what leaves the app when a leader sends the report. Nothing checks where the merit badge list gets its entries either. Both can regress quietly: a wrong recipient, a missing attachment, or a badge list that falls back to nothing.

For the mail, I record a requirement for Alex Parent, go back, open REPORT and tap "Send to Advancement Coordinator". Robolectric's shadow of the application exposes the next started activity. I expect a chooser, so I read its EXTRA_INTENT to get the real mail intent. I assert that EXTRA_EMAIL holds exactly one address, advancement@example.org. Using single() fails loudly if extra recipients appear. I also assert that the EXTRA_STREAM uri ends in ".csv". I check the uri's suffix and not the file's contents, which keeps the test independent of how the file provider names or stores the export. That needs imports for Intent, Uri, assertEquals, RuntimeEnvironment and shadowOf.

For merit badges, I tap Alex Parent and then "Merit Badges: 0 earned". A fresh scout should show zero. I dump the screen and expect "Search merit badges", "First Aid" and "Eagle-required only" together. First Aid probably comes from the seeded catalog, so that needs a look if the seed changes.